The bitmap callbacks for the quote screen no longer line up with the code around them. ApplyBitmapCallback still uses the presenter's old loaded flag and the old render task, and it requires non-null user, mode, style and listener values that callers may not have. It should build against the current presenter and task classes and accept those possibly-missing values, with unchanged behaviour on success and failure.

Right now, ApplyBitmapCallback.onSuccess sets presenter.applied to true and then queues an ApplyBitmapRender through CoroutineLauncher.task. onFailure does nothing. Those names appear to be stale: the presenter's flag is now isImageLoaded, and the render for this callback is BitmapTaskFactory3. The sibling callbacks have the same problem with their own renders, such as PhotoEditTaskSupplier, BitmapTaskFactory6 and QuoteBgTaskStarter, and with QuotePresenter.QuoteViewTypeListener. I am only updating the references and parameter types and keeping the logic as it is. The flag still has to be set before the task is queued, so that the presenter reads it as loaded while the render is still pending.

On types, usa, quoteStyle and actionListener become nullable, and quoteMode and quoteStyle are typed as nullable AppEnums. This probably matches what BitmapTaskFactory3's constructor and the callers expect, but I need to check that the argument order and types match that constructor exactly. The doc comments need their renamed references updated too. A test should check that onSuccess sets isImageLoaded before the task runs, that onFailure leaves it unchanged, and that null usa or listener values do not throw at construction.